Requesters call launchWithExceptionHandling with inconsistent named arguments for the exception callback: exceptionHandler, callback, exceptionHandlerCallback and exceptionHandlerCallBack all appear. The result helper's success and failure lambdas are likewise named inconsistently. Every call site should use one agreed name for each parameter, so the code reads the same everywhere and compiles against the shared base helpers.

Every requester passes its failure handler to launchWithExceptionHandling as a named argument, but the name varies from file to file. Some use exceptionHandler, some callback, some exceptionHandlerCallback, and ContactListRequester uses exceptionHandlerCallBack. Since Kotlin matches named arguments by exact parameter name, these can't all match one helper signature. The helper's parameter is probably being settled on exceptionCallback. In GroupMembersSelectRequester, handleResult also takes onSuccess and onFail, which should become success and failure.

I'll rename the named arguments at each call site and leave the lambda bodies unchanged. In GroupMembersSelectRequester that means the members load, which still posts an empty list on exception, and the kick flow, which still posts LOADING and then a FAIL or true DataResult. Adding overloads or aliases in the base class would keep the drift alive, so I won't. The base requester's signatures need checking, and so do any other callers of handleResult, so that nothing keeps the old names. Compilation covers most of the risk. A test should confirm that an exception still ends in FAIL, or in an empty members list, through the renamed callback.